The dialog code is hard to read and maintain. RepeatDialog and its sibling dialogs call the Kotlin null-check helpers by short, meaningless names like Intrinsics.e and Intrinsics.d. They also pull the event-tracking and inflate helper from a different package in almost every file. RepeatDialog imports it from a common tracking utility path, while other screens use other paths. These dialogs should call the standard, descriptive Kotlin intrinsics and share one analytics location for the tracker. The behaviour must not change: the same null checks, inflation, and stored repeat-day list.

Today RepeatDialog guards its parameters and view lookups with Intrinsics.e and Intrinsics.d. From how they are used, e checks constructor and method parameters such as context, the repeat-day list, the holder, and the implicit outer instance. d checks values that come back from calls such as findViewById and the inflated view. The names tell a reader nothing, so the check strings like "itemView.findViewById(R.id.repeatTextView)" are the only clue to what is happening. The file also takes EventTracker from app.common.util.tracking. Other dialogs and listeners import it from app.common.base.util or app.util, and EditNoteDialog calls inflateView while this adapter calls inflate.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. That is the usual split in Kotlin's runtime: parameter checks come at method entry, and expression-value checks come after platform calls. I keep every label string exactly as it is so any failure message reads the same as before. I am not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and message text, and it would break consistency with the sibling files that get the same rename. For the tracker, I point the import at app.analytics.EventTracker, the one location the other call sites are moving to. I keep calling inflate with the same arguments, including attachToRoot false. I still need to confirm that the class in that package exposes inflate with this signature, because EditNoteDialog uses inflateView and the two names may not both exist there.

Nothing else in the dialog moves. The list passed to the constructor is still stored without copying, so the caller keeps seeing edits. The adapter still reads RepeatDayFormatter.dayPairs by position. The remaining work is across the other files: EditNoteDialog's imports from the g.* packages become kotlin.*, and ShareAppListener's Intrinsics.l becomes throwUninitializedPropertyAccessException. CongratsDialog drops its g.* helpers as well. I should search the project for any leftover short Intrinsics calls or old EventTracker imports so the build does not mix the two forms.

A test should pin down the observable contract. Building RepeatDialog with a null context or null list should still throw with the "context" or "repeatDayOfWeeks" name in the message. Binding a holder should render each day label from dayPairs. Toggling a checkbox should still mutate the very list the caller handed in. A simple inflate test in a RecyclerView confirms the relocated tracker helper still returns a non-null, unattached view.